Setting an absolute transform on the EMF graphics target does not replace the current world transform. It gets combined with whatever transform is already in effect. Content drawn after successive transform changes ends up in the wrong position, scale or rotation in the EMF output. Setting a transform should fully replace the previous one.

The method that writes a full affine transform (probably the setTransform counterpart to rotateTransform, translateTransform and scaleTransform) writes the matrix elements and the Dx and Dy translation as floats. It then writes MODIFY_WORLD_TRANSFORM, 0x02, in the mode slot. In EMF, mode 2 means left-multiply, so each "set" compounds with the existing world transform. That is right for rotate and translate but wrong for an absolute set. The mode the record format defines for replacing the transform is 0x04, so I'll add a constant for it and write it here. Rotate and translate keep writing 0x02, and scale keeps writing its own argument. I'll update the comment so it no longer claims rotate and translate write the same value in this slot.

I could instead reset to identity and then left-multiply, but that takes two records where one mode value does the job. A test should emit two consecutive set-transform calls and check two things: the mode written is 4, and the final mapping reflects only the last matrix. It should also confirm rotate and translate still emit 2.